On the bind-mobile screen, the send-code button can be tapped before any valid mobile number has been entered, which triggers a pointless SMS request. The button should start disabled and become usable only once the mobile field holds a valid number.

Right now the activity looks up sendCodeButton, codeInput and passwordInput, then attaches click listeners to the send-code button and the bind button. Nothing ties the button's enabled state to the content of mobileInput, so the button is live from the start. The mobile field is a CustomInputText, and it probably already validates its own content. I can listen to that validation, using a ToggleListener through setValidationListener, and map its toggled state straight onto sendCodeButton.setEnabled. That keeps the rule with the widget that owns it. Re-checking the number inside onClick would leave the button looking tappable when it is not.

The button has to be disabled explicitly when the screen starts, before any validation fires. I also need to check that CountDownButton's countdown re-enabling does not override this state for an invalid number. The test should assert that the button is disabled right after setup. The flow continues on from that point by entering a mobile and clicking.